The gallery screen's Facebook ad code calls SDK classes and methods by unclear one- and two-letter names such as g, h, a_2, c_2, k and e. Nobody reading it can tell which callback means "loaded" and which means "failed", and it does not line up with the Facebook Audience Network SDK's documented API. Other ad screens need the same fix. Please express this screen's Facebook setup and interstitial handling with the SDK's readable public names. Behaviour must stay the same: show the interstitial as soon as it loads, and fall back to the Google interstitial on error.

Right now the screen extends d and implements View.OnClickListener and h. It keeps a g field called facebookInterstitial. loadFacebookAd builds a g from the activity and AppHelper.facebookInterstitialPlacementId, calls a(this), then b(). The listener half has several callbacks. a(a_2) calls d() on the interstitial. a(a_2, c_2) falls back to loadInterstitialAd. b, c, d and e taking a_2 are empty. onCreate calls k.a with the application context, then com.facebook.appevents.g.a(this), then e.a(AppHelper.serviceKeyHex2). After that it loads the ad. The class comment also says the activity is passed to facebookInterstitial.a as the h implementation.

The trouble is readability and matching the real SDK surface. The only thing that separates the "loaded" callback from the "error" callback is parameter count. The four empty ones can't be told apart at all. I map each name to the SDK's public API by signature and use, the same way the sibling screens are being converted. g becomes the Facebook InterstitialAd. a(listener) becomes setAdListener, b() becomes loadAd, d() becomes show. The single-argument a becomes onAdLoaded and the two-argument one becomes onError. b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. In onCreate, k.a becomes FacebookSdk.sdkInitialize, appevents g.a becomes AppEventsLogger.activateApp, and e.a becomes AdSettings.addTestDevice. FilterFragment's anonymous listener maps the names the same way, so the mapping agrees across screens.

This file already imports Google's InterstitialAd and has a public interstitialAd field of that type. So I can't import Facebook's class under the same simple name. I'll write com.facebook.ads.InterstitialAd fully qualified for the field and the constructor, as Montreal, FilterFragment and Burlington do. AppEventsLogger stays fully qualified inline, just as the appevents call is today. The superclass d is a separate unclear name unrelated to the ad SDK, so I leave it alone rather than widen the change. The class comment gets reworded to name setAdListener and InterstitialAdListener.

Behaviour must not shift. onAdLoaded still shows the ad right away, onError still only calls loadInterstitialAd, and the empty callbacks stay empty. The listener is still registered before loadAd, so results still reach this activity. The @Override annotations help here: if any renamed method doesn't match the interface, the build fails instead of silently dropping a callback. Any leftover import of the old short names would also fail to compile. Beyond the files already being converted, other screens probably still reference the old names and need a look.

The main check is that the module compiles against the published SDK with no old names left. On top of that, a test with a mocked Facebook InterstitialAd, probably under Robolectric, should pin down three things. onAdLoaded calls show exactly once. onError triggers the Google fallback load and does not call show. loadFacebookAd calls setAdListener with the activity before calling loadAd.